In the extended ABG screen, the button field that opens the metabolic alkalosis workup is named btnMetabolicAcidosis. This is misleading. The button is enabled exactly when the result is not metabolic acidosis, and clicking it opens the alkalosis fragment. Its Java name should say what it does. This is part of a wider cleanup of misspelled and misleading identifiers across the app. It should not change any behaviour, layout ids or navigation.

ExtendedABGFragment keeps two buttons, btnAnionGap and btnMetabolicAcidosis. initView enables btnAnionGap when isMetabolicAcidosis is true and disables the second button. Otherwise it does the opposite. In onClick, a tap on the second button adds MetabolicAlkalosisFragmaent to the container with a back-stack entry. So the field named for acidosis is really the alkalosis entry point. Anyone reading the enable logic would likely think it is inverted. This is a naming problem, not a logic bug.

I'll rename the Java field to btnMetabolicAlkalosis and update its declaration, the findViewById assignment, the listener registration, both setEnabled branches and the onClick comparison. I'm leaving the layout id R.id.btnMetabolicAcidosis unchanged. Renaming it would mean editing the XML and checking every other reference to that id, which is beyond this identifier cleanup. The other renames in this batch, such as btnExtededABG and serum_albomin, also keep their XML ids. The isMetabolicAcidosis flag stays as it is, because it describes the diagnosis that HomeFragmnent passes in, and that is correct. The misspelled MetabolicAlkalosisFragmaent class name and its tag string also stay. Renaming a class is a larger change, and the back-stack name has to keep matching the tag.

No test should see any difference. The same button should be enabled for each value of isMetabolicAcidosis. Tapping it should still push MetabolicAlkalosisFragmaent under that class's simple name. A quick check is to open the screen once with acidosis and once without, confirm the enabled states, and confirm that the alkalosis button leads to the alkalosis fragment.